The Robolectric tests still carry internal journey codes such as "J9" and "J10" in their class comments and in prefixes like "j9-" on generated test accounts. Outside the old planning notes these codes mean nothing, so a reader cannot tell what a test covers or where a stray account came from. The comments and generated identifiers should describe what each test exercises.

In ProfileTest the class Javadoc opens with "J9 edit profile and J10 change password". The test account ids are built as "j9-", "j9-new-" and "j9-taken-" followed by System.nanoTime() and "@mail.example". The journey codes are the only thing these strings share with anything. I'll drop the codes from the Javadoc and keep the description. For the prefixes I'll use "profile-", "profile-new-" and "profile-taken-". The nanoTime suffix still keeps each id unique per run. The new prefixes stay distinct from the ones I'm giving the sibling tests ("menu-", "buy-", "GPA.buy-", "GPA.history-", "push-token-"), so ids from different test classes can still be told apart on the test server. The "@mail.example" domain stays, since the register and edit checks probably need a valid address shape.

This is a rename only. No assertion or flow changes, so the existing tests are the check: they must still pass with the new ids. The same sweep covers the other test classes, and a few leftover casts and imports get cleaned up along the way. Afterwards I should search for any remaining "jN" tokens, including in files I haven't opened yet.